The Realm-backed cache models, GroupedTransactionHistoryCache among them, need to work correctly as Realm proxy objects. When a proxy is built, its object context should be set up before the constructor writes default timestamps. The shared expiry method also needs to match the name the storage interface now uses, computeExpiry, so these classes keep compiling and overriding it.

Right now the no-arg constructor of GroupedTransactionHistoryCache assigns _createdOn from the current time and sets _maxAge to -1 straight away. Nothing prepares the Realm object context first. When Realm builds a proxy subclass, those writes can run before the proxy is ready. I plan to mirror the pattern of the other cache classes. The constructor first checks whether this is an instance of RealmObjectProxy and, if so, calls realm$injectObjectContext(). That adds an import of io.realm.internal.RealmObjectProxy. For a plain, unmanaged instance the check is false, so behavior there stays the same.

The override named calculateMaxAge becomes computeExpiry, with the same (currentTimeMillis, headerMaxAge) signature. It still delegates to StorageDefaults.computeExpiry. The interface method is probably renamed in the other files, so any caller still using the old name needs a look. A test should build both a managed and an unmanaged instance. It should check that _maxAge starts at -1 and _createdOn is set, and that computeExpiry returns what StorageDefaults gives.